The GridView class is full of redundant casts. It calls its own View methods through ((View)this), as in setLayoutManager, subviews, sizeTo, addSubview and removeSubview. Because GridView already extends View, these casts do nothing, but they clutter every method and make readers wonder whether some subtle dispatch is intended. The same pattern of needless casts on this, on mainRootView(), on clone() results and on typed getters shows up elsewhere in the codebase. I want GridView to read as ordinary subclass code calling its inherited methods, with behaviour exactly unchanged.

Today GridView extends View, yet every call to an inherited method is written as ((View)this).method(...). That covers the constructor's setLayoutManager(moLayout), setCurrentRow and getIndex, getField, removeRowAt and removeAll fetching subviews(), sizeTo(w, ...) in the sizing method, removeSubview in the two removal loops, and addSubview in the two methods that build TextFields. An upcast of this to its own superclass has no effect on compile-time resolution or on runtime dispatch. Java method calls are virtual either way, so any override in GridView or a subclass is still the one that runs. The casts are pure noise.

The fix is to drop the cast and call the methods unqualified. I considered writing this.method() or super.method() instead. I rejected super because it would skip any override, which is a real behaviour change. I see no value in this. either, because the rest of the class already calls getNumColumns(), getWidth(i) and getHeight() bare, so bare calls match the existing style. One case needs care. GridView has its own no-argument sizeTo() that the application calls after row changes, and inside it is the two-argument sizeTo(w, h). Without the cast, that two-argument call still resolves by arity to View's version, so nothing changes there.

The same cleanup belongs in the neighbouring code, and I'll do it together. In the application class, the (View) casts on mainRootView(), moGridView and oTextField go away, and so does the now-unused View import. In GridTextField, the ((TextField)this).target() call becomes target(). Array clone() calls in RowSupport and TableSupport drop their casts, since array clone returns the array's own type under Java 5 and later. The same goes for (Table)this and the casts on getTableDelegator(), getTableProvider() and cloneTree(), assuming those return types already match. I still need to confirm those signatures before removing each cast, or the build will break.

Nothing here should change behaviour, so the check is mostly that everything compiles with no new warnings. A light regression test would set column info, add rows and then exercise the grid. After removeRowAt, the subview count should drop by exactly getNumColumns(). After removeAll, subviews() should be empty and the current row should be back to -1. getField should still return the TextField at the header-offset index.